The payroll dialog's view model no longer compiles against the reworked repository APIs. The location repository now exposes the current location as a property, not a function. The misc repository's email and one-time-event calls have been renamed, and email sending now takes a request body. The dialog should keep fetching the location name, sending promotion emails and posting one-time events exactly as before.

PayrollDialogViewModel currently calls locationRepository.currentLocation() and maps the result to displayName. It calls miscRepository.sendEmail(email, promotionType) and miscRepository.sendOneTimeEvent(eventRequest), and feeds each result into the matching LiveData through subscribe. The repositories have probably changed shape. currentLocation is now a property. The misc repository offers postEmailRequest, which takes a SendEmailBody wrapping the email and promotion type, and postOneTimeEvent, which takes the same OneTimeEventRequest. I'll adapt the call sites rather than add old-name shims to the repositories, so there is a single API.

The validation in sendEmail that posts an error to emailResponse and returns early stays as it is. Only the final subscribe call changes, so invalid emails still never reach the network. I need to import SendEmailBody from the network request model package. I should also check that SendEmailBody's constructor parameter order matches email and then promotionType. It is worth checking other callers of the old repository names across the project too. A test should verify that getEmail emits the display name and that sendEmail builds the body with the given values.